The banner manager's dislike handling no longer matches the dislike dialog's listener API. The dialog's click callbacks have been renamed and reshaped, so the banner code's anonymous listeners for "dislike reason chosen" and "why am I seeing this ad" no longer build. Bring the banner code in line so that both callbacks still work as before: remove the ad after a reason is picked, and only log on the personalization click.

In the banner manager, when an ad's dislikeInfo carries a non-empty filterWords list, I build a DislikeDialog and attach two anonymous listeners. Today they implement DislikeDialog.OnDislikeItemClick with onItemClick(FilterWord) and DislikeDialog.OnPersonalizationPromptClick with onClick(PersonalizationPrompt?). The dialog now exposes DislikeItemClickListener with onItemClick2 and PersonalizeClickListener with onPersonalize, probably changed in the dialog's own source alongside this work. The old interface names no longer resolve, so this call site has to follow. I keep the bodies as they are: the item callback logs the chosen word's name and calls removeAllViews() on the enclosing container, and the personalize callback only logs.

I could add type aliases or keep the old interfaces inside the dialog for compatibility, but that leaves two names for the same thing. Updating the callers is simpler. Other places that use DislikeDialog, such as feed or native managers, probably need the same rename, and I still need to look for them. The setter names setDislikeItemClickListener and setPersonalizeClickListener stay the same. A test should check two things: choosing a filter word clears the banner container, and the personalization click leaves the container as it is.